The user settings screen still gets its endpoint data from the old API configuration class in libcuteroom's utils package. The rest of the app is moving to the URL configuration in baselib's support.config package. The screen needs to read two things from that shared configuration: the debug API name it displays and the push-registration URL. Otherwise it keeps a dependency the other screens are dropping.

Right now UserSettingActivity imports ApiConfig from libcuteroom.utils and uses it in two places. In onResume it writes ApiConfig.getInstance().getApiName() into the debug_api_content TextView. In the push-registration method it posts the latitude/longitude params to ApiConfig.getInstance().registerPushUrl through LFHttpClient.doPost. The other activities and fragments are being moved to UrlConfig in baselib.support.config in the same way, with their URL fields kept under the same names. So the simplest fix is to swap the import and the two getInstance() call sites and leave everything else as it is, with no wrapper or alias class.

Before relying on it, I still need to confirm that UrlConfig actually exposes getApiName() and a registerPushUrl field with the same meaning. The debug label should show the same environment the HTTP calls really use. The empty catch around the push post stays as it is. A quick check should pin down two things: the settings screen's debug label matches the active URL configuration, and push registration posts to UrlConfig's registerPushUrl.